Code that runs against the main activity reaches its shared view model in two ways: the older getter-style call and the property-style access that other helpers in the package now expect. The startup connection check still uses the getter-style call everywhere, so it reads differently from the rest of the code around it. I want the startup check to use the activity's property-style view model access consistently, alongside the other helpers being aligned. Its behaviour must stay exactly the same: the same timings, the same connection checks, the same cancel reasons and the same error dialog.

The startup check waits 15000 ms. It then treats the app as connected if the preference flag `isVpnConnected` is true, if the connection state is FullConnected, Connected or Connecting, or if `isStarting` is set. If none of these holds and `connectedConfig` is null, it clears busy and stops `V2rayService`. After another 2000 ms it returns early if a connection has appeared. Otherwise, when there is still no config, it calls `cancelAll("4000")` and loads the default URL. After a further 10000 ms, if still unconnected with no config, it calls `cancelAll("10000")`, stops the service, and shows a styled error dialog whose message ends with `yearCode`. Every one of these view-model reads goes through `activity.getMainViewModel()`.

The need is consistency, not a bug fix. `TestCoroutine` and `UpdateDateCallback` are moving to a `mainViewModel` property on the activity. The fragment is also gaining alternative names for its members, such as `viewModel()`, `appPreferences()` and `connectionTimer`, for the callers in this package. The startup check is one of the heaviest users of the activity's view model, so it should read the same way. I'll replace each `getMainViewModel()` call here with `mainViewModel`, leaving every condition, delay and argument as it is.

On the activity side there is a catch. `getMainViewModel()` already exists as a function, and `getBaseViewModel` and `applyAdPolicy` still call it. A Kotlin property named `mainViewModel` would produce a JVM getter with that same name and clash. So the property gets `@get:JvmName("mainViewModelValue")` and simply returns the existing `viewModel`. I could rename or remove the old function instead, but that would touch callers I'm not otherwise changing. Pointing the startup check straight at `activity.viewModel` would also work, but it would not give the helpers the single shared name this is moving toward. Keeping both spellings returning the same `by viewModels()` instance means any mix of old and new calls sees one object.

Edge cases are limited because only the accessor changes. Each access still evaluates the property afresh. The repeated reads inside the long conditions therefore still observe live `connectionState.value` and `isStarting` at the moment of each check, just as the repeated function calls did. `preferences()` stays as it is here, even though the activity is also gaining a `prefs` property. The "Either return" path still skips the later 10000 ms check, and `mutableBusy.postValue(false)` is still posted only when no config is connected.

For tests, I'd pin behaviour rather than spelling, using a controllable coroutine clock. With a connected flag or a Connected state at 15000 ms, nothing happens. With no connection and no config, busy is cleared and the service stops at that point. The check then returns early if a connection appears during the next 2000 ms. Otherwise it calls `cancelAll` with "4000" and later with "10000", and shows the dialog carrying `yearCode`. When `connectedConfig` is non-null, none of the cancel, stop or dialog side effects should fire.